In SDcardUtil, the methods that save objects and bitmaps to the SD card hold their target directory in a variable named inputFile. The name suggests a file being read, but it is a directory that gets created before writing. It should be renamed so the code reads correctly and is easier to maintain.

Two places in SDcardUtil build a path from getSDPath(context) plus a subfolder: pathFile in the object-serialising method and pathBitmap in the bitmap-saving one. Each wraps that path in a File called inputFile, calls mkdirs() on it if it does not exist, and then makes the real output file inside it as dirPath + "/" + name or bName + ".jpg". Nothing is read from inputFile. It is only the parent directory of an output, so the name misleads anyone reading the write path. I'm renaming it to dir in both spots and leaving the exists/mkdirs logic alone.

This is a local rename inside each method, so behaviour stays the same. I still need to check that neither method uses inputFile later under the old name, because the rename has to cover every use. No new test is needed. Existing tests for writing objects and saving bitmaps should still pass, including the case where the directory does not exist beforehand.